Comments in the content-parsing tests carry internal tracking labels: "E-37", "E-36", "E-25" and "E-28". The same kind of label turns up in other comments in the project, including a KDoc on a parsed-barcode class and a note in the bottom-tabs activity test. Someone reading the tests cannot look these labels up, so they add noise. They also tie the comments to a numbering that means nothing once the code is read on its own. Each comment should keep its explanation, such as why the address parts stay on separate lines or why lower-case prefixes are removed, but lose the label.

In this test class, four comments open or end with a tag in the form "E-nn". One covers the vCard address check, which expects "USA\n62701\nIL\nSpringfield\n1 Main St" as separate lines. One covers the lower-case matmsg prefix case. One covers the Wi-Fi encoded form getting its field names back. The last is the trailing comment on the NZ COVID Tracer encoded check, which explains that the result is the code's own text and not "NZCOVIDTRACER:null". The text after each tag already says what the assertion protects. The tag adds a pointer a reader cannot follow.

I plan to delete only the tag and its colon and keep every sentence word for word. I could reword the comments or move them into test names, but that would widen the change with no real gain. The explanations are the useful part and they already read fine. Nothing here changes behaviour. Every assertion, expected string and parse call stays exactly as it is, so the test results cannot shift. The one small edge is the NZ COVID Tracer comment, which sits at the end of a line after the assertion. That comment has to stay on its line as it is, minus the tag.

The same cleanup touches the ParsedBarcode KDoc in the binding file, which loses "(E-47)", and the Rx error-handler comment in the bottom-tabs activity test, which loses "(E-10)". Other files may still carry tags of the same form. A search for "E-" followed by digits across the project should find any I miss. Because only comment text changes, no new test is needed. The existing suite passing unchanged is the check.